Screens that need an on/off switch with a list of rows beneath it have no shared composable for that layout. Each screen would have to rebuild the same arrangement by hand. We want one reusable piece that shows the switch's current state, reports when the user flips it, and lays out the rows below.

This file holds small content composables such as TextContent and FlagContent. FlagContent is a Material Checkbox that takes a Boolean and an onChange callback. Nothing here pairs a switch with a list, so I'm adding one alongside the others. It takes the new ToggleState holder, whose checked field is observable Compose state, and an onToggle callback with no arguments. I'm not copying FlagContent's (Boolean) -> Unit shape. The caller owns ToggleState and decides how to flip it, and the Switch's onCheckedChange just calls onToggle.

The layout is a Column with the material3 Switch on top and a LazyColumn below. The rows are taken as a LazyListScope lambda and passed straight to the LazyColumn's content, so callers can use items() with their own keys. One edge case: the LazyColumn sits inside a plain Column, so a parent that scrolls vertically would probably break the lazy list's height measurement. Callers should be checked for that. A test should pin down that the Switch follows state.checked, that tapping it calls onToggle exactly once without changing state itself, and that the rows render.